Several activities, MainActivity and AboutUsActivity among them, declare a public DEFAULT_INDEX constant set to 0 in a static initializer. It only adds noise to each class. The activities should no longer carry this leftover field, and their behaviour should stay the same.

MainActivity declares public static final int DEFAULT_INDEX with no initializer, then sets it to 0 in a separate static block. AboutUsActivity has the same pair. Within the parts of MainActivity I am touching, nothing reads it, so it looks like dead weight. I am removing both the field and its static block rather than folding the value into an inline initializer. Keeping the constant would still leave a public symbol that nobody needs.

Because the field is public, I first have to search the whole project for any reference to MainActivity.DEFAULT_INDEX or AboutUsActivity.DEFAULT_INDEX and fix any I find. Since it was not a compile-time constant, callers could not have inlined it, so the compiler is the real check. The other activities with the same pattern get the same cleanup. Nothing else in the class changes, so there is no behaviour to pin down beyond the project still compiling and the existing screens opening as before.